The shared helper class CommonUtils is being retired, and its location, fragment and place helpers now live in AppUtils. TaskAlarm still reads the device location through CommonUtils.getLocation. It needs to use the consolidated utility so that it keeps building and behaving as before.

TaskAlarm.executeNearest gets the current Location from CommonUtils.getLocation(mContext), logs it, and hands it to TaskNearestCity. When there is no location, skip mode calls the nearest-city endpoint without coordinates. The utilities are being consolidated into AppUtils: TaskPersistentNotification, RegisterDeviceActivity and DailyNotificationView are moving to it too, and some methods get new names, such as showFragment becoming replaceFragment and getPlaceSubtitle becoming getPlaceAddress. Location lookup keeps its name, getLocation, so here it is a straight swap of the import and the call site, with no change to logic.

The only thing to confirm is that AppUtils.getLocation has the same contract as the old method. It should take a Context and return the same Location type, and it should return null when no fix is available, because the null path drives the skip mode. A quick test should check that executeNearest still works with and without a location. Any leftover references to CommonUtils elsewhere still need a look before the class goes away.